The flow-collecting coroutine class and its siblings are typed against unclear short names (b96, k02, uu0, uv0, mk6) instead of the standard Kotlin coroutine types they stand for. That makes the classes hard to read, hard to check against the kotlinx.coroutines API, and awkward to call from code that uses the real Continuation and CoroutineScope types. The wanted outcome is that these coroutine bodies declare themselves and their constructors, create and invoke methods in terms of the ordinary Kotlin coroutine types, while every kind keeps behaving exactly as it does today.

FlowCollectCoroutine2 is one suspend-lambda body shared by four kinds. Kind 0 repeats work while a lifecycle is started, kind 1 delegates to an engine, kind 2 awaits a set and then runs a callback, and kind 3 emits a value to a collector. It extends b96 and implements k02. Its two constructors take a completion of type uu0 and pass an arity of 2 to the superclass. create returns a uu0. invoke casts the incoming value to uv0 for kinds 0 to 2 and leaves it uncast for kind 3, and both invoke and invokeSuspend use mk6.a as the unit value. The way these are used (super(2, completion), create/invoke/invokeSuspend, a unit singleton) matches SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The sibling classes are being moved to those same standard types, so this class should follow.

I am replacing the names directly rather than adding typealiases over the short names. Aliases would keep two vocabularies alive, and the other coroutine classes in the package are being moved to import kotlin.coroutines.Continuation, SuspendLambda and kotlinx.coroutines.CoroutineScope. Consistency across them matters more than a smaller edit. In Kotlin, Function2 needs type arguments, so I declare Function2<Any?, Any?, Any?>, which keeps invoke's erased signature the same. The completion parameter becomes Continuation<Any?>? and create returns Continuation<Any?>.

Some behaviour must not move. The kind-3 constructor still fixes kind to 3 and stores the collector as target, so create still supplies kind 3's item. Kinds 0 to 2 now cast to CoroutineScope? where they cast to uv0? before. If the callers pass a real scope, that is equivalent; the launch sites probably do, but that still needs a look. The unit value becomes the Unit object, and any code that compares results against mk6.a by identity would need checking. invokeSuspend still reads vv0.COROUTINE_SUSPENDED. That name is unclear and may later map to the standard suspended marker, but I am not touching it here. The per-kind field types (gm2, kp3, dg6, d22, ct1) stay as they are.

A test should check that create, for each kind, yields a new FlowCollectCoroutine2 with the same kind and with subject and target carried over, or with the collector kept for kind 3. It should check that invoke with a CoroutineScope and a Continuation reaches invokeSuspend and returns its result, and that a suspending path still returns the suspended marker. It should also confirm that the class can be handed to APIs expecting a Function2 of scope and continuation, such as launch.